The region chooser's branding text gets the current city name by calling an unclearly named helper, `r_2.M`, on the configured regions list. Readers can't tell which region is picked. The code should use the standard Kotlin collection call so its intent is obvious and it no longer depends on that helper.

In RegionChooserDialog, the branding TextView builds the donate_disabled_1 string from the app name and a city name. That name comes from `r_2.M(ConfigStore.dataConfig.regions).regionName.resolve()`. The comment next to it says `r_2.M` picks a region from the list, but the name does not say how. The same helper class is being replaced with standard library calls in other places. The `r_2.O` lookup in ResolvePlaceJob becomes `firstOrNull()`, and `r_2.R` becomes `joinToString`. So `M` here is probably the throwing first-element call, and I will use `regions.first()` and reword the comment to say so.

I pick `first()` rather than `firstOrNull()` because the surrounding code dereferences `regionName` right away with no null handling. If the regions list is empty, `first()` throws NoSuchElementException. I still need to confirm that matches what `r_2.M` did. The `pj.r_2` import goes away, and the explicit `kotlin.collections.first` import is harmless. A test should check that the branding text includes the first configured region's resolved name.